Null and equality checks across the codebase go through a helper with an unclear name, I6.l_2 (e, a, b, d, i). Callers, such as the WorkDatabase constructor of DelegatingAdapter, should use the standard Kotlin runtime checks directly. Then the intent of each check is obvious to readers.

The DelegatingAdapter constructor that takes a WorkDatabase sets kind to 13. It then validates the argument with I6.l_2.e("workDatabase", workDatabase) before storing it in target. The helper's name tells a reader nothing. Its argument order, name first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am switching this call to Intrinsics.checkNotNullParameter(workDatabase, "workDatabase") and adding the kotlin.jvm.internal.Intrinsics import. I am calling Intrinsics directly rather than wrapping or renaming l_2, because the standard runtime call is already familiar. The parameter name string stays "workDatabase", so any failure message that uses it should still name the same argument.

The same replacement is going through other files too. e maps to checkNotNullParameter, a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, and i to ArrayIteratorKt.iterator. The e and d replacements must swap the argument order correctly. Once no callers remain, the old I6.l_2 imports should go. A test should confirm that passing null for workDatabase still throws and that a non-null database ends up in target.